The funding-source model nested inside `Transaction` is named `FundingSource2`, and every consumer refers to it by that name. That includes the cardless experience view model, the mappers from the backend response, the list item builders and the transaction list adapter. One file already imports it under the alias `FundingSource` just to get a readable name. The "2" suffix carries no meaning and makes the code harder to read and search. The nested type should simply be called `Transaction.FundingSource`, with every reference updated to match and no change in behaviour.

Today the sealed class `Transaction.FundingSource2` has three subclasses, `WalletBalance`, `CardOnFile` and `CoffeeGiveaway`, plus a nested `Status2` enum. In this view model I pick the first instance of each subclass out of the transaction's funding sources with `filterIsInstance`. I then map each one through private extension functions: `mapWalletBalance`, `mapCardOnFile` and `mapCoffeeGiveaway`. Each of those compares `status` against `FundingSource2.Status2.FAILED`. The card and wallet mappers keep a zero-amount entry with a null amount and flag failures. The coffee giveaway mapper drops the entry on a zero amount or a FAILED status.

The name itself is the problem. Nothing about the type needs the "2". The file that aliases it via `import app.payment.Transaction.FundingSource2 as FundingSource` shows that people already want the plain name. I rename the sealed class in `Transaction` to `FundingSource`. The data classes then extend `FundingSource()`, and both transaction types' `fundingSources` become `List<FundingSource>`.

One naming wrinkle needs care. The mapper file already has a top-level `FundingSource` type from the response model, because `FundingSource.toFundingSource()` is an extension on it. After the rename its return type is `Transaction.FundingSource?`. That stays unambiguous because I always write the nested one qualified as `Transaction.FundingSource...`. I keep using the fully qualified form everywhere rather than importing the nested class, so it can't shadow the proto type. The one file that used the alias can drop the `as` and import `Transaction.FundingSource` directly. I should still check that file doesn't also import a different `FundingSource` that would clash.

I'm deliberately leaving `Status2` alone. Renaming it too would widen the change, and `Status` might collide with something inside `Transaction`. I'd want to check that separately. So this stays a pure type rename with every reference updated in step. Those references are in this view model, `toFundingStatus` and `toFundingSource`, the online and POS list-item builders, and both `dealAmount` blocks in `TransactionListAdapter`. The `filterIsInstance` calls, the `firstOrNull`/`as?` casts and the FAILED checks keep exactly the same logic.

Behaviour doesn't change, so a successful compile is the main check. Existing tests that construct `FundingSource2` instances will need the new name. Worth pinning down in tests that keep running: the coffee giveaway is omitted when FAILED or zero. Card and wallet entries survive a zero amount with a null value. `toFundingStatus` still maps UNINITIALIZED and UNRECOGNIZED to UNKNOWN, and `toFundingSource` still returns null for unknown types.